The login tests, especially the WeChat sign-in case that binds a new account to a phone number, are full of plumbing. They reach into the activity's presenter through hand-written `java.lang.reflect` code tied to `MvpBaseActivity`. They also query the server through the raw Retrofit client and an empty map. So the test has to declare `throws Exception` and import classes that have nothing to do with login. Other test classes repeat the same kind of code. The WeChat test should read as what it checks, with the same assertions as today and the common mechanics kept in one place.

`weChatSignInOfNewAccountBindsPhone` cannot reach WeChat's access_token and userinfo endpoints. Instead it pulls the private `presenter` field off `MvpBaseActivity` with `getDeclaredField` and `setAccessible`, casts it to `UserInfoContract.Presenter`, and calls `loadUserDetail` with the answered user data. That checked reflection is why the method `throws Exception` and imports `Field` and `MvpBaseActivity`. At the end it checks the bound mobile on the server by calling `ApiRetrofitClient.getInstance().getApiService().getUserDetail(new HashMap<>())`, then `blockingFirst().getData().getMobile()`. That needs `ApiRetrofitClient` and `HashMap` here as well. Other test classes have the same habits: photo-picking code, `Field` lookups, and raw `ApiRetrofitClient` calls. The shared test base is already being given more of that shared machinery.

For the presenter I will use Robolectric's `ReflectionHelpers.getField(login, "presenter")`. As far as I know, it looks the field up through the class hierarchy, so it should still find the one declared on `MvpBaseActivity` without the test naming that class. It also throws unchecked exceptions, so `throws Exception` can go. I could add a presenter accessor to the activity, but that would change production code only for a test, and the field name is already the only coupling. A typed local keeps the call readable without a cast.

For the server check I will use the base test case's `api()`, `params()` and `ok()` rather than keep a one-off chain. `ok` probably unwraps the result and hands back its data, and it may also check that the response succeeded, which `blockingFirst().getData()` never did. If it does, a failed response would show up as a clear error instead of surfacing later as a null pointer. I still need to confirm those helpers exist in the base with these signatures and that `params()` sends what `getUserDetail` needs for the signed-in user. The old call sent an empty map, so any extra parameters probably don't change the answer.

After this, `assertNotNull`, `MvpBaseActivity`, `ApiRetrofitClient`, `Field` and `HashMap` are unused in this file and come out. The test must still pin down the same things: the uninstalled-client toast, the cancel toast, the hand-off to `WxLoginActivity`, the bind screen finishing, the cached user being logged in with mobile 13912340002, and the server reporting that same mobile.